After login, the code stores the customer id in AppConfig.currentCity, which is wrong because that field holds the current city, not the user. It also calls TaskQueue and customer args through method names that are inconsistent across the app. User identity should live in its own field, and every call site should use the same calls.

LoginSuccessRunnable fills UserDataManager and then writes task.owner.customer.getCustomerId() into AppConfig.currentCity. Any code that later reads currentCity as a city value would get a user id instead. The fix is to write the id to AppConfig.userId, as the other login runnable and RegisterFirstActivity also should. AppConfig.currentDistrict still receives the login name, and I leave it alone for now. Its naming probably deserves a look too. The same runnable reads the cover picture through getArgs().getValue(...) and queues the push-registration upload with TaskQueue.execute(...). Other call sites use getValue, a, execute, runTask and runTaskWithCallback for what appear to be the same operations. I am consolidating on getArgs().get(...) and TaskQueue.enqueue(...) everywhere. I am not adding aliases because they would keep the confusion alive.

Every caller has to move together, or the build breaks. That means login, registration, favorites, invites and reposts. I should check that enqueue covers both the two-argument and three-argument forms. I also need to check that AppConfig.userId exists, and that the remaining readers of currentCity do not depend on it holding the customer id. A test should pin down two things after a successful login. First, AppConfig.userId equals the customer id. Second, currentCity is no longer overwritten with that id.